The route editor needs confirmation prompts, and the shared popup dialog cannot show them yet. Four prompts are wanted. One saves an edited route, with a choice to save or to save and navigate. One confirms discarding changes. One confirms starting a new route from a point on the map. One warns, when the user opens the tutorial during editing, that the edit must be discarded first, with the option to keep editing. Each prompt should match the look of the other route-edit popups and report the user's choice back to the caller.

The popup's view builder picks a layout by the `tipo` code. Nearby, code 33 inflates the account sign-in layout. None of the codes covers route-edit confirmations, so I am assigning 34 to 37. All four prompts have the same shape: a title and at most two buttons. Writing four near-identical branches would repeat the same inflation, button wiring and window setup each time. Instead I put them in one branch over `layout_stop_routeedit`, driven by a small table. Each row gives the title string and the texts for the two buttons, which are `delete_routechanges_button` and `save_routchanges_button`. A zero entry hides that button. Discard needs only the second button and the map-point prompt needs only the first, so those buttons get `View.INVISIBLE`, not `GONE`. That keeps the remaining button where it normally sits.

For results, the first button always closes with 14 and the second with 15, passed through `closePopup`. Each caller then reads the code according to its own prompt: for example, 15 means "save and navigate" after save but "discard" after the discard prompt. Clickable buttons are tinted with `mColorButtonsResID`. The window is anchored CENTER|BOTTOM with `wlp.y = coordY + 100` and gets the `setting_layer_shape` background, matching the other bottom-anchored popups. I still need to check that this offset matches what the existing route-edit popup uses.

The new strings, such as `popup_route_save_title`, `popup_tutorial_discard_start` and the others, must exist in every locale. The route editor also has to open these codes and handle the results. A test should check that each code shows the right title, that hidden buttons are invisible while the other keeps its place, and that tapping each visible button returns 14 or 15 as expected.